The volume calculator gives slightly wrong answers for every shape that involves a circle. Cylinder, cone and quarter-cylinder volumes use 3.142857, which is close to 22/7, instead of π. The error shows up in the third decimal: a cylinder with radius 1 and height 1 reads 3.143 instead of 3.142. Results should use the true value of π. Also, when a field is empty or not a number, pressing calculate does nothing visible, so the user cannot tell what went wrong. The screen should tell them the value is invalid.

In onClick, the cylinder, cone and quarter-cylinder branches each multiply by the literal 3.142857 and format the result with "%.3f". The cylinder uses r·r·h, the cone uses r·r·(h/3), and the quarter cylinder uses first·third·second and then divides by 4. Because 3.142857 is larger than π by about 0.00126, the error scales with the volume. For unit inputs it already changes the third shown decimal. I will replace the literal with Math.PI in all three branches and update the formula comments to say π, so the comments stay true. Using the library constant is better than typing more digits into a new literal. It is exact to double precision, and the other calculators are moving the same way, so π is taken from the same source everywhere. The formulas themselves stay unchanged. I am only changing the constant.

For the failure path, every parse happens inside one try block. The catch only prints the stack trace, so an empty field, a lone dot or other non-numeric text throws NumberFormatException from parseDouble and the user gets no feedback. The footer is not written on that path. I will show a short Toast with the invalidValue string in the catch block, after the stack trace is printed, using the activity as the context. The footer behaviour stays as it is. I considered checking each field before parsing, but the single catch already covers every mode and every field. Adding per-field checks would repeat logic that parseDouble already performs. Hidden fields are still not read by the modes that hide them, so a blank hidden field cannot cause a false error.

ResourceIds.invalidValue has to resolve to a real string resource. Other calculators are starting to use it in the same way, but I still need to confirm it exists and has translations. The android.widget.Toast import also has to be added. The doc comment on onClick should say that the invalid value is now reported, not just printed.

A test should pin the rounding. A cylinder with r = 1 and h = 1 should give "3.142", and a cone with r = 1 and h = 3 should also give 3.142, not 3.143. A quarter cylinder with all three inputs set to 1 should give π/4, which shows as 0.785. It should also check that an empty or non-numeric input triggers the invalid-value message and does not write a volume to the footer. Since "%.3f" uses the default locale, the expected strings in the test should be built with the same formatting, not hard-coded with a dot.